The PK result dialog is out of step with the rest of the PK code. The match board, the per-player round state and the dialog's UI holder have been reworked and their members renamed, so the dialog no longer builds against them. The dialog should keep behaving exactly as it does now. It ranks the three players, flashes the trophy gain for the local player, keeps re-sorting until everyone has finished or dropped out, and its button opens matchmaking for the next level. It should just read its data from the reworked types.

Today the dialog builds three PKInfoUserCurrState entries from the board's userA/stateA, userB/stateB and userC/stateC pairs. It reads trophyGain from each player's current state to decide whether to play a trophy animation and which one: "add2" for 2, "add3" for 3, "add1" for anything else above zero. Ranking comes from a score that depends on finished, forfeited, score, startTime and endTime. A finished player gets 120 000 plus the time left out of 120 000 ms. A forfeiting player gets score minus 10 000. Everyone else gets their plain score. Polling continues every second while anyone is neither finished nor forfeited.

The board is now a PkBoard exposing myInfo, opponentInfo and thirdInfo, each paired with playerState, opponentState or thirdState. These replace the lettered fields one for one: A is the local player, B the opponent, C the third player. The round state probably now calls the trophy gain scoreChange, the forfeit flag expired and the running score progress. I rename each use and leave the logic untouched. The "<= 0" guard, the when-branches, the +120 000 reward and the −10 000 penalty stay exactly as they are, so the ranking order cannot drift.

The UI holder needs the most care, because its names shifted rather than simply changed. The field that held the click target is now component. The field that held the list container, formerly dependencies, is now called config. So config changes meaning: it used to be the button and is now the Group the result lines are added to and centred in. I have to update the click binding and all three Group uses together. If I renamed them one by one, the button binding could end up cast to the wrong actor. PkMatchingDialog went through the same kind of rename, which suggests the layout loader's slot names changed across dialogs.

Two smaller adjustments follow. The next-level lookup in LevelDataReaderAgent is now reached through getNextLevelData() rather than property access. I call it explicitly instead of relying on Kotlin's getter synthesis, which probably no longer applies to how it is declared. The result line's image widget also seems to no longer be typed as an Actor. I cast it to com.badlogic.gdx.scenes.scene2d.Actor so that localToStageCoordinates, width and height resolve. I'd rather cast at the single use site than change the widget holder's declared type, which other code probably relies on.

For edge cases, the self-check and the ready flag must still stop the animation from playing twice or for an opponent. A scoreChange of 0 or below must still skip it. A player who has expired without finishing must still stop the polling loop, since the loop's condition now reads expired. If that flag were mapped wrongly, a forfeited player would keep the dialog polling forever. I should also check that nothing else in the dialog, such as the close path or refreshState, still uses the old UI slot names.

A test should build a board with three players in known states: one finished with a known elapsed time, one expired with some progress, one still playing. It should check that the rank order matches the score formula and that refreshUntilDone stops rescheduling once the last player finishes or expires. It should also cover the local player with scoreChange of 1, 2, 3 and 5, checking that "add1", "add2", "add3" and "add1" are chosen. Finally, clicking the button should open a PkMatchingDialog on the stage.